The OkHttpClient provider that deliberately skips AuthTokenInterceptor is hard to read: its builder calls are single letters and give no hint of what each sets. Its imports and return type also need to line up with how other definitions now resolve the HTTP client and scope. It should read plainly, build the client the same way as its sibling providers, and keep redirects off.

Right now the lambda takes UserAgentInterceptor from the scope and adds it with builder.a. It calls builder.e(false), then L and J, each with one minute, and returns builder.build(). The sibling providers (HttpClientProvider, TokenAuthHttpClientProvider, AnalyticsHttpClientProvider) are moving to the named builder methods addInterceptor, writeTimeout and readTimeout. They also return a ph.a0_2 built from the builder, and consumers such as NetworkSyncFactory now look the client up by ph.a0_2.class. If this provider kept returning builder.build(), it would drift from the others and probably would not match those lookups. So I switch it to the same construction and move Intrinsics, Reflection and Scope to the ah and scopes imports, as the other files do.

This is the one client with redirect following turned off, so e(false) becomes followRedirects(false). The comment above it still names e and needs a look. Both timeouts are one minute, so treating L as write and J as read does not change the values. A test should check that this client has redirects disabled, carries UserAgentInterceptor but no AuthTokenInterceptor, and uses one-minute read and write timeouts. It should also confirm that the client resolves under the type that consumers request.